The product list and home screen callbacks build their adapters and layout managers from an unclear fragment accessor, `g()`. The wanted outcome is that they use the fragment's standard host activity, so the code reads clearly and matches the platform API everywhere lists are rebuilt.

In the refresh callback, when a non-empty page arrives, the code sets refreshing to true. It then builds a `ProductListAdapter` with a list span of 1 and a `LinearLayoutManager`, and both get their context from `owner.g()`. It is unclear what `g()` is. It probably just hands back the hosting activity, but the name says nothing, and it ties every caller to a fragment-specific method. The same pattern repeats in the fallback callback, `ProductListCallback2`, `ProductListCallback3`, `ProductMenuListener` (grid and list branches), and the featured and popular callbacks on the home fragment.

I'll swap each call for `getActivity()` and leave the adapter arguments, span counts and click handlers untouched. That is better than renaming `g()`, because it removes the odd accessor from every caller. Whether `g()` can then be deleted from the fragments needs a look at the remaining callers.

`getActivity()` can return null if a response arrives after the fragment detaches. I don't know whether `g()` guarded against that, so this needs checking. A test should confirm that a non-empty response still installs a linear adapter with span 1 against the activity context.